QuestionImageDialog still depends on the old common.DeviceUtils helper and calls the question column width helper as a free function taking a context. The helper now lives on Context, and device checks are consolidated elsewhere. The dialog needs to follow suit and keep sizing itself as before.

Today the dialog imports common.DeviceUtils and calls getQuestionColumnWidth(context). It then sets the window layout from that width, one column wide and full height on tablets. The shared helper file is being reworked. getQuestionColumnWidth is already an extension on Context and now asks DeviceInfo.isTablet(this) and returns screenHeight or screenWidth. The old DeviceUtils and common.isTablet imports go away there, so this dialog would no longer compile against the old call shape or import.

The smallest fix is to import app.util2.DeviceInfo under the alias DeviceUtils. That leaves the DeviceUtils.isTablet(context) call in the window setup readable and unchanged. It matches how sibling screens are handled, so I won't rename call sites. I'll switch the width call to context.getQuestionColumnWidth(). Whether the extension needs an explicit import from app.ext probably still needs a look. A check should confirm the tablet and phone layouts still get the same dimensions as before.